Qiniu image uploads started from this app currently pass null as the upload options. The SDK's default options for that case read a parameter map that is missing. Uploads should carry explicit options with an empty parameter map, so every upload path avoids that default.

The two upload methods in QiNiuUtils end their put call on the UploadManager with null for the options. BitmapUtils.requestUploadImage does the same through QiNiuUtils.uploadManager(). With null, the SDK falls back to its own default UploadOptions, and that default reads a parameter map that isn't there. I don't want to rely on that fallback path.

I plan to build one shared UploadOptions in QiNiuUtils: an empty HashMap for the params, null for the mime type and the other hooks, and false for the crc check. I'll make it package-visible so BitmapUtils, which is in the same package, can reuse it. A per-call object would work too, but the options carry no state, so one static instance is enough. The other callers of put in the project still need a look so none keeps passing null. A test should confirm that each upload path hands the SDK a non-null options object whose params map is empty rather than null.